The drawer's "My comments" entry (and the sibling My posts and My likes entries) should open one's own profile on the matching tab. Today that path has no UI test, because tests can only reach the drawer on the way to Settings. This test should exist.

In the test support object, openSettings currently does everything in one piece. It finds the top-left clickable node that has no text anywhere beneath it, which is the menu button, and invokes its OnClick. It then waits for idle, clicks the Settings entry in the drawer, and checks that the account-center button shows. I want a test that opens the drawer and picks My comments, so I need the first half on its own. Copying the node-finding filter into the new test would duplicate a fragile heuristic, the minBy on top and left among text-free clickables. So I am moving that half into an openDrawer function. openSettings calls openDrawer, then keeps clicking Settings and checking the screen, so existing Settings tests should behave the same.

The new test logs in and creates a post with a comment "Nice river". It opens the drawer, clicks SideMenu_MyComments, and asserts that the comment text shows. That proves the profile opened on its comments tab. For this to work, ProfileScreen has to follow mainViewModel's feedTabFlow when it shows one's own profile.